When the list is not in reverse layout, the top and bottom scroll fades always appear or disappear together. Each edge should fade on its own, depending on whether there is content past it. Otherwise the user sees a fade at an edge with nothing beyond it, or no fade where content is cut off.

Right now, in the non-reversed case, both showTop and showBottom are set to z. z is true only when scrollState.a() and scrollState.c() are both true. So a list scrolled to one end loses both fades, even though the other edge still hides content. In reverseLayout each edge already has its own check: a() drives the top and c() drives the bottom. The non-reversed branch should do the same but with the checks swapped, since the layout direction is flipped. So showTop takes c() and showBottom takes a(). I keep the per-edge approach rather than changing how z is computed, because combining the two checks is exactly what ties the edges together.

z probably has no other use once this is done. Whether to drop its declaration and assignment still needs a look. The comment above the branches must describe the swap. A test should place the list at its start, middle and end, in both layout modes. It should confirm each fade shows exactly when its matching check is true, and that in the middle both fades show.